The emulator screen misbehaves in two loading cases. If the intent already carries a ROM path and the surface is created while the game is still loading, the screen acts as if the game were ready: it starts early, and the stub-mode message can appear twice. If the user closes the screen while the core or ROM is still downloading, the cancelled load is reported as a failure and an error appears after the screen is gone. Loading should show exactly one message, and only once the game is actually loaded. Closing mid-load should show nothing.

Today `surfaceCreated` decides whether to start the emulator by checking `romPath != null`. The load coroutine writes `romPath` back only after resolving a local path, but when the intent carries `rom_path` it is probably non-null from the start. So a surface made during loading starts the emulator before the core and SRAM are ready. The load coroutine then starts rendering again in its own step 6, which is how the message shows twice. Separately, the broad `catch (e: Exception)` in the load coroutine also catches the `CancellationException` that `lifecycleScope` throws when the activity is destroyed, and turns it into `showError`.

I don't want to move the `romPath` write-back, because onResume and onPause still rely on it. Instead I'll add a separate flag that is set only after `loadSRAM` returns, and have `surfaceCreated` test that flag. That way the surface path and the step-6 path are mutually exclusive: if the surface exists first, step 6 starts the emulator; if the surface comes later, `surfaceCreated` does. The comment about the write-back should drop its mention of surfaceCreated. For cancellation, I'll add a `CancellationException` catch that rethrows, placed ahead of the general catch. GamesActivity gets the same rethrow in its load coroutine.

The tests should cover both cases. First, build the activity with a `rom_filename`, destroy it, let the scope's children finish, and assert that no alert dialog appeared. Second, pass a real `rom_path`, fire `surfaceCreated` while loading, wait for the load to finish, and assert that exactly one dialog was shown.